The reason field on the key request screen, like the other profile fields, still calls the old field API. It highlights focus with `setFocused` and validates against the attribute's rule. The custom edit text now exposes separator highlighting and validates by attribute name, so this listener needs updating to match.

Right now `ReasonFieldFocusListener` calls `setFocused(hasFocus)` on the tell-us-why field whenever focus changes. When focus leaves and a reason attribute exists, it calls `validateField` with the edit text, the attribute's `getRule()`, and the localized "reason" string. The custom profile edit text is moving to an API built around `setSeparatorHighlighted` and validation keyed by attribute name, probably so it can look up the rule itself. Every focus listener has to follow, including the full name, company, email, phone and title listeners and the three change-password listeners.

For this listener I swap in `setSeparatorHighlighted` and pass `getAttributeName()` in place of `getRule()`. I keep the localized `StringResources.reason` label, because the other RequestKey listeners switch to `getAttributeLabel()` but this one uses a fixed string. The null check on the reason attribute and the early return stay as they are. Whether the new `validateField` signature is a (view, name, label) triple still needs a look in the edit text class. A test should check that the separator highlight follows focus, and that losing focus validates using the attribute name.